In the live preview's stream menu, fluent and balanced respond to a tap anywhere on their row, but clear responds only to a tap on its own word. A tap elsewhere in the clear row does nothing, which feels broken beside the other two rows. The whole clear row should select the clear stream. The live screen tests should also check that a rightward swipe starting on a cell's status line, while on the second page, brings the pager back to the first page.

Today the stream menu puts the clear listener on mClearTextView, while fluent and balanced listen on their whole layouts. In LiveScreenTest, the stream-menu step calls LiveSteps.click on preview_toolbar_stream_sec_menu_clear_text. That only proves the word works, so it would pass even with the listener still on the text view. Once the listener moves to mClearLayout, I want the test to use LiveSteps.tap on preview_toolbar_stream_sec_menu_clear_layout, a real touch on the row rather than a performClick on the label. Then waitFrameWidth to 640 confirms the stream switched. I still need to check where LiveSteps.tap lands. If it lands at the row's centre it may hit the word anyway and prove less than the comment claims. LiveRulesTest clicks the clear text as well and should move to the layout id.

The paging test moves to page two with an animated setCurrentItem(1). I'll pass false so the page settles at once and cell 4's views are laid out where getLocationInWindow reports them. For the swipe, I take the description view of cell 4 and make its position relative to the pager. The touch starts 5 pixels in from the status line's left edge, at its vertical middle. The touches go straight to the pager: a DOWN, five MOVEs of 30 pixels each 10 ms apart, and an UP at 150 pixels to the right. After about 800 ms idle, getCurrentItem should be 0. Sending the events to the pager itself tests its own handling of a drag over that point. It does not test whether the cell underneath keeps the gesture.

The test should pin down three things. A row tap on clear changes the frame width. Page two's channels play while page one's close. A rightward drag from a status line returns the pager to the first page.